Java screens built on the shared base activity, MVP activity and MVP fragment expect to read the view binding and presenter as fields named `binding` and `presenter`. Today these are exposed only through getters, so such Java screens cannot use them as written. They should work unchanged.

Right now `binding` in the base activity is a Kotlin `val` whose getter returns `mBinding`, and the MVP bases expose `presenter` the same way over the injected `mPresenter`. From Java that compiles to a `getBinding()` or `getPresenter()` method with no field behind it, so Java code that reads `binding.something` or `presenter.load()` does not compile. I can't put `@JvmField` on a property that has a custom getter and no backing field. A `lateinit var` does get a backing field, exposed at the property's visibility, so `binding` stays public and `presenter` stays protected. I'll keep `mBinding` and `mPresenter` so existing Kotlin callers and the `@Inject` target stay as they are.

The catch is that the second field has to be filled at the right moment. I set `binding` right after inflation and before `setContentView`. I set `presenter` in `onCreate` for the activity. In the fragment I set it before `super.onViewCreated`, probably because base setup that a subclass overrides runs from there. Reading either field earlier throws in Kotlin but gives null from Java, just as reading the `lateinit` backing one already did. Java can also reassign these fields, so the two copies could drift apart.

A test should check two things: that a Java subclass can read `binding` and `presenter` directly, and that each is the same instance as `mBinding` and `mPresenter` once setup has run. Other Java screens may still call the old getters and need a look.